The BytedanceManager singleton no longer lines up with the code that calls it. Kotlin callers reach it through names like `instanceHolder` or `Companion.Holder.instance`. Java callers need plain field access to the engine, the login retry task and the RTC event handler. The logging calls use a method the logger no longer offers. As a result the call, beauty and settings code does not build.

There is also no way to drop the beauty processor on its own while capture keeps running, or to hand the current processor back to the engine after capture is switched.

Wanted: a single `BytedanceManager.instance` entry point, fields usable from Java, and those two video-processor operations.

Right now the manager holds the engine in `rtcVideo` and the login retry task in `tokenFetchTask`. It relays engine events through `videoEventRelay` and keeps its single instance in `SingletonHolderScope.INSTANCE`, exposed through the companion's `instance` getter. `retryTokenFetch` returns early when no task is set. Otherwise it posts the task to the main thread after 10000 ms, and `onLoginResult` calls it again on every non-zero code, so retries repeat while logins keep failing. Logging goes through `Logger2.log`.

The trouble is naming drift between this class and its callers. `CallRequests` uses `BytedanceManager.instanceHolder`, and `BeautyRtcEventHandler` uses `BytedanceManager.Companion.Holder.instance`. Neither of those exists here. I am moving callers onto the companion's `instance` getter rather than adding alias properties for each variant, because aliases would only keep the confusion alive.

The holder object becomes `InstanceHolder` with a `@JvmField val instance`. I keep the holder pattern, since its comment depends on the JVM initialising the holder on first access so that exactly one manager exists. Java code is probably the reason for the other changes. `rtcVideo`, the retry runnable (now `loginRunnable`) and the event handler (now `rtcEventHandler`) get `@JvmField` so Java can read them as fields instead of going through getters. I still need to look for remaining references to `tokenFetchTask`, `videoEventRelay` and `SingletonHolderScope`, especially wherever the event handler is passed to the engine at creation.

The logger seems to now offer `info`, `error`, `debug` and `debugf` rather than `log` and `d`, judging by neighbouring callers. So I switch the three `Logger2.log` calls here to `Logger2.info` and keep their tags and message text. Other `Logger2.log` uses elsewhere probably need the same treatment.

I am adding two video operations. The first, `clearVideoProcessor`, nulls `beautyProcessor` and registers a null processor. It has the same effect as the tail of the existing teardown routine, but its purpose is to leave capture running. I could have reused that teardown routine, but it may carry other side effects around local media, so a narrow method is clearer.

The second, `refreshVideoState`, re-registers the current `beautyProcessor` with a fresh `VideoPreprocessorConfig` after capture is switched. When no processor is set, it passes null along with a config. I should confirm the engine accepts that the same way it accepts null for both arguments. Neither method calls the engine when `rtcVideo` is null, though `clearVideoProcessor` still nulls `beautyProcessor`.

Tests should pin down four behaviours:
- `BytedanceManager.instance` returns the same object on repeated and concurrent calls.
- `retryTokenFetch` schedules nothing while `loginRunnable` is null, and posts one delayed run of 10000 ms when it is set.
- A failed `onLoginResult` triggers a retry, while code 0 does not.
- `clearVideoProcessor` leaves `beautyProcessor` null and registers null with the engine, and `refreshVideoState` hands over whatever processor is currently held.